The real-time price chart sometimes gets the wrong lower bound. When a data point's average price sets a new maximum, its last price is never checked against the minimum, so a low price can be missed. The vertical scale then clips or misplaces the line. Both the maximum and the minimum should be tracked correctly for every point.

While scanning data points, the code raises tgMaxPrice when getAvgPx() exceeds it. Only in the else branch does it check whether getLastPx() is below tgMinPrice, and nonzero, before lowering tgMinPrice. The second loop over retRtLineDataArray uses the same pattern with maPrice and price for retMaxPrice and retMinPrice. The max check and the min check look at different fields, so they are not mutually exclusive. A point whose average sets a new high can still carry a last price below the current low, and the else silently drops that candidate. The fix is to make the minimum check its own if statement in both places, so every point is tested against both bounds.

The nonzero guard on the last price stays, so missing prices still never become the minimum. A test should feed a point where the average exceeds the running max while the last price is below the running min, and assert that both bounds update. It should also check that a zero price leaves the minimum unchanged.